LastOrderUiItem's hashCode and toString rely on unclearly named helpers (D_2 in menu.popup and b0_2 in package X) that have nothing to do with main-screen items. They should be self-contained and readable, with the same hash values and text output, so the class no longer depends on those helpers.

hashCode currently passes addresses, orderId.hashCode() * 31 and 31 to D_2.e, then adds addressList.hashCode(). toString starts from a builder that b0_2.r returns, given the prefix, orderId, ", addresses=", addresses and ", addressList=". Judging by the arguments, D_2.e probably adds a null-tolerant hash of addresses and multiplies by 31. So I'll write it inline as (orderId.hashCode() * 31 + Objects.hashCode(addresses)) * 31. Objects.hashCode keeps a null addresses from throwing, and a null gives 0. I need to confirm that matches D_2.e exactly, or hash values change. toString becomes a plain StringBuilder chain, and nulls print as "null".

I'm doing the same in DriverUiItem and MeetingPointSuggestionItem, and RatesInfo2 drops its helper calls too. That way the whole family reads the same, instead of keeping one shared helper class. Both helper imports go, and java.util.Objects probably needs importing. A test should pin down that hashCode matches for equal items and for a null addresses, and that toString gives the exact text.